The channel screen's activity has many static helpers and one field whose names say something different from what they do. The helper called from the aspect dialog is named as if it selects a channel. The one that opens the font-size dialog is named as if it opens VOD mode. A getter for the audio track index reads as a playback position. Several menu entry helpers are swapped so that "settings" opens the language dialog. Anyone wiring the menu, the dialogs or the tests can easily call the wrong one. I want every name to match its behaviour, with nothing else changing.

The activity keeps a set of static accessors and actions that other classes call, such as the back-press/menu listener, the aspect dialog holder and the tests. Their comments describe them correctly, but their names do not. `selectChannel(a, mode, apply)` stores `aspectMode` and resizes `surfaceView`. `getPlaybackPosition` returns `audioTrackIndex`. `applyPreference` deletes a favourite programme and reloads the reminders. `refreshChannels` resets `epgDay` and calls `loadEpg`. `updateView` switches to `currentValue`. `getChannelProvider` returns `groupSelectDialog`. `setListState` sets `currentGroup`. `performProtectedAction` toggles `useExoPlayer`. The field `refreshRunnable` only ever wraps `hideNumber`.

The menu helpers are the worst. `openTvMode` enters `STATE_VOD`, `openFavorites` starts `AppSettings`, `openVodMode` builds the font-size dialog, `openLanguageMenu` shows the aspect-ratio dialog, and `openSettings` shows the `LanguageChangeDialog`. The comments already label them by menu case (2 through 6), so the fix is to rename each one to what it does: `openVod`, `openSettings`, `openFontSizeDialog`, `openAspectRatioDialog`, `openLanguageDialog`. The other renames follow the same rule, with `setAspectMode`, `getAudioTrackIndex`, `removeFavoriteProgram`, `loadSelectedEpg`, `openTypedChannel`, `getGroupSelectDialog`, `setCurrentGroup`, `switchPlayerEngine` and `hideNumberRunnable`/`getHideNumberRunnable`. I could add more comments or thin wrappers instead, but the comments are already right and wrappers would keep the misleading names alive. A straight rename is the honest fix.

The tricky part is that `openSettings` exists today meaning "language dialog" and will afterwards mean "start the settings activity". Every one of these helpers takes only a `ChannelsActivity`. If a caller of the old `openSettings` is left untouched, it still compiles and silently opens settings instead of the language dialog. I need to rename the old `openSettings` away first, then rename `openFavorites` into that slot. After that I have to check each case in the menu listener by hand rather than trusting the compiler. The same care applies to anything posting `getPendingRunnable` for removal. The handler-side caller of `refreshChannels` and `updateView` needs a look too.

`ChangeVideoSize(View)` becomes `changeVideoSize`, which is the Java convention. It takes a `View`, so it is probably bound through an `android:onClick` attribute in a layout. That binding is resolved by reflection at runtime, so a stale attribute would compile fine and then crash when the aspect button is tapped. The layout XML has to change with it. I should also search for any other reflective or string-based reference to the renamed methods.

Other callers have to follow. `ActivityHolder.onOptionApplied` calls `setAspectMode`, and the internal `setVideoSize` and `changeVideoSize` call it too. The test that checks the audio track after `restartPlayback` uses `getAudioTrackIndex`. Every other test and helper class that touches these statics needs the same update. No method body changes beyond the renamed references, so behaviour should be identical.

For tests, the existing suite updated to the new names should pass unchanged. That covers the audio track index still being 2 after idling the main looper. I would add checks that pin the menu mapping: the settings case starts `AppSettings` with `REQUEST_SETTINGS`, and the language case shows the language dialog, not the reverse. A click test on the aspect button would catch a stale `onClick` name. Applying an aspect option through the dialog holder should update `aspectMode`.